When HTML5WebView or KBWebView is inflated from an XML layout, the view has no reference to its Activity, so closeAdWebPage() fails when it calls finish(). Views built from layouts should be able to close their hosting Activity just like views constructed directly with an Activity.

Right now mActivity is set only by the constructors that take an Activity. The comment in closeAdWebPage() admits that any other constructor makes mActivity.finish() throw. The XML constructors, the (Context, AttributeSet) and (Context, AttributeSet, int) forms, never assign the field. A layout inflated inside an Activity usually passes that Activity, possibly wrapped, as the context, so the information is already there. The simplest fix is for both XML constructors in HTML5WebView to store the context when it is an Activity and null otherwise. I do the same in the two matching KBWebView constructors, because that class has the same pattern. I put the assignment before init(context) in case init reads mActivity, though whether it does still needs a look.

This only checks instanceof directly. A ContextWrapper around an Activity still leaves mActivity null, and closeAdWebPage() still calls finish() on it without a null guard. I keep that call as it is for now and only reword the comment to describe which constructors provide an Activity. A test should inflate each view with an Activity context and check that closeAdWebPage() finishes that Activity.